When listing tables for a Postgres schema, the table comments come back wrong or empty. This happens for any table whose storage file number differs from its catalog oid. The listing should return each table's actual comment, because users rely on these descriptions when browsing schemas.

Right now listTables in the Postgres schema reader joins pg_tables with pg_class on the table name. It then calls obj_description(relfilenode, 'pg_class') to get the comment. That is the wrong key. Comments are stored against the relation's oid, and relfilenode is the on-disk file number. The two often start out equal, but they drift apart after operations that rewrite the table, probably things like TRUNCATE, VACUUM FULL or CLUSTER. After that the lookup misses and the comment silently comes back null.

The fix is to pass B.oid from the pg_class row we already join. I could rework the query to use regclass casts, but that doesn't help much. The join is already there, and the rest of the query stays as it is, including the schema argument and the lowercased tableName filter. Note that the join matches on relname alone, so a same-named relation in another schema could still produce extra rows. That is a separate problem, not this one. A test should comment a table, rewrite it, and then check that listTables still returns the comment.